The German stemmer strips a trailing "st" after the wrong set of letters. Words ending in "rst" lose their "st" when they should not, and words ending in "tst" keep it when they should lose it. Stemming should follow the standard German algorithm's list of valid letters before "st", so that related forms reduce to the same stem.

Step 2 of the German algorithm removes a final "st" only when the letter before it is in a fixed set: b, d, f, g, h, k, l, m, n, t. In this class that set is the `validSTEnding` string, which `isValidSTEnding` consults. The string currently ends in "r" instead of "t", so "rst" endings are treated as removable and "tst" endings are not. The method's javadoc repeats the same wrong list. Both are one typo, and fixing the character in the string is the smallest correct change. I see no reason to add special-case checks in the method.

I keep the R1 offset check and the minimum-length logic in `isValidSTEnding` exactly as they are. Only the character set changes, and the javadoc gets updated to say "tst" instead of "rst". A test should pin down two things. A word long enough to qualify that ends in "tst" must lose its "st". A comparable word ending in "rst" must keep it. One more case checks that words too short for R1 are still left alone.